Several parameter and field names in the codebase are misleading or misspelled. In the subjects spinner adapter, the two constructors take an int called HelperResourceId, and setDropDownViewResource takes one called HelperId. Neither name says what the value is, and both break Java's lowercase naming convention. Readers should be able to tell at a glance that these ints are layout resources. This is a readability cleanup only, with no change in behavior.

In SubjectsSpinnerAdapter, the List and array constructors take an int named HelperResourceId and forward it unchanged to the ArrayAdapter super constructor as its layout resource. setDropDownViewResource takes HelperId and stores it in viewResourceId without calling the superclass setter. The capitalized "Helper" prefix is unclear and tells the reader nothing. I'm renaming both to resource, which is how the inherited ArrayAdapter constructor and setter name that argument. The class already uses labelResourceId and viewResourceId, so the other option is to invent a more descriptive name. Matching the framework's name makes the override and the super calls read naturally, so I'm going with resource.

Parameter names are not part of the call signature, so callers need no changes. The doc comment on setDropDownViewResource never mentions the old name, so it can stay as written. This is part of a wider naming sweep. Elsewhere the same effort renames e1 to ignored, j and ariPage to key and page, parameter to position, conservationListeners to conversationListeners, and callback1 to initCallback. No test needs to pin anything new. Existing adapter behavior, such as viewResourceId staying 0 until the setter runs, is unchanged, and compiling plus existing tests are enough.